Several job tests each carry their own private helper that finds the list row showing a given text and clicks it. HomeJobsTest and EngagementJobsTest each define an identical rowShowing function, and FuelJobsTest repeats the same row lookup inline. The copies drift apart and clutter the tests. Tapping a row or button by its visible text should work the same way in every test, through one shared helper for classic Views. That way each test reads as a single user action, like the existing Compose tap.

HomeJobsTest currently defines a private rowShowing(root, text). It recursively walks the view tree under root, collects every direct child of any RecyclerView it meets, and returns the first of those whose shownTexts contain the text. The test then calls performClick on it to select the plate XYZ9K87 in the vehicle sheet. EngagementJobsTest has a byte-for-byte copy of this helper. That duplication is why I want the shared View.tap(text) in the common test helpers, next to the Compose Activity.tap, and why both local copies and their ViewGroup, RecyclerView and shownTexts imports go away.

The shared version should not be RecyclerView-specific. It finds the first visible TextView whose text contains the string, then climbs parents until one has click listeners, and clicks that. So it also handles buttons and rows in any container, and the call site reads as home.vehicleSheet!!.tap("XYZ9K87"). Climbing to the nearest clickable ancestor matches what a finger does: a click on the label lands on the row. Edge cases behave differently from the old helper. Hidden views are skipped. A missing text fails with the texts actually shown. A text with no clickable ancestor fails explicitly rather than clicking a non-listening row. The helper also calls settle(1) itself. The existing settle(done = loginForNewPlate) after it still waits for the login request.

The test has to keep proving that tapping the second plate's row triggers the login request for XYZ9K87 and stores VEHICLE_SELECTED_ID as 2. One thing needs a look: a parent layout of the plate text with its own click listener could intercept before the row. The assertion on the selected id would catch that.